Opening a visit from the visits list brings up the visit details window, but that window receives nothing, so it cannot tell which visit was tapped. The visits list also loads without knowing whether to show all visits and from what starting point. Both should receive the data they need.

Right now the routine that runs after the start position is computed calls the procedure FEN_Visits.DB_VisitsList with an empty parameter array. That happens even though v_bVisitAll and v_nStart are available just before the call, with v_nStart set from the source table's property. The item-click handler computes v_bVisitAll from the inverse of mWD_INT_Visit, then opens mWD_FEN_Visit_Details with no arguments. The flag it computed is simply never used. So the details window probably falls back to an empty or default visit ID. The list procedure likewise probably can't tell whether to show the doctor's own visits or all of them.

The fix is to pass v_bVisitAll and v_nStart to DB_VisitsList. For the details window, I'll resolve the tapped visit and pass its ID. mWD_ZR_VISIT's current value indexes vWD_gtabAdapterVisit, and that entry's "nIndex" picks a row in either vWD_gtabUserVisit or vWD_gtabVisit, depending on the flag. I pass that row's "m_ID_Visite" rather than the whole row, since the details window seems to expect an ID. The window's side of the parameters still needs a look. A test should open the list with two server visits and tap the visible row. It should then check that the details window is open with the right visit ID, and also that a server error leaves the looper empty.